Parcel serialization in the entity classes goes through two separate helpers, ParcelHelper and ParcelUtils, while JSON parsing relies on the same field-introspection code. All of these callers should share one reflection-based utility so that parcel reading, parcel writing and JSON mapping stay consistent.

Right now SubclassEntity's CREATOR builds an empty instance and fills it through ParcelHelper.readFromParcel. Writing happens in CommonBaseEntity.writeToParcel, which calls ParcelHelper.writeToParcel. Other entities such as MyForum and PrivacyPersonalEntity use ParcelUtils from a different package instead. JsonUtils pulls getEntityFieldInfo and FieldInfo from ParcelHelper. The problem is that reading and writing only line up if both sides go through the same helper. With two helpers and a JSON path sharing this logic, it is easy for them to drift apart.

I am pointing every caller at BeanUtils in the library utils package rather than keeping ParcelHelper as the canonical helper. In SubclassEntity that means switching the import and the readFromParcel call, and updating the comment about the no-argument constructor. Because the base class writes through the same utility, the parcel layout stays paired. The remaining files that use these helpers still need a look. A test should round-trip a SubclassEntity through a Parcel and check that every field comes back intact.